The HTML views in this project call the markup parser through unreadable names such as org.a.a_2.a(html).b() and element.u(). This hides what the code does and makes changes risky. They should use the jsoup API by its real names, with no change in behaviour.

Right now, in HTMLInterfacesAPI.setText, the HTML string goes to org.a.a_2.a(html).b(). The result is stored with setElement, and then getElement().u() goes to ViewBuilder.buildViews. The order matters here because the children are read back through getElement. From how it is used, I read the first call as parse plus body and u() as children, though these names are unclear. I am switching to Jsoup.parse(html).body() and children() and keeping the same order and the same invalidate call.

This can't be done in one file. BaseElementView's field, its constructors, getElement and setElement are all typed as org.a.c.i, so they move to org.jsoup.nodes.Element. That also means every subclass constructor changes: HtmlTextView, TextBlockView and FormInputView. In FormInputView, c() becomes attr() and b() becomes hasAttr(). In TextBlockView, B() becomes text(). ViewBuilder probably still needs a look for the same treatment. A test should check that a small HTML string with several top-level tags still produces one child view per body child.